The door spawn countdown runs too fast. DoorSpawnTimer is shared across all levels but steps down once for every ticking level, so extra dimensions shorten the interval between door spawns. It should count down exactly once per game tick, whatever levels are loaded.

Right now the level tick handler in PortalBlockBlockAddedProcedure runs its logic on the END phase of every LevelTickEvent. All levels read the same map variables through MapVariables.get, so each ticking level decrements DoorSpawnTimer once more. The test shows this: with the dungeon level loaded, one host tick drops the timer by 2. The timer right after a spawn also sits one below the 18000–36000 reset range. I plan to gate the handler to the server side (not m_5776_) and to the overworld only (level key equal to Level.f_46428_). I don't want to divide by the number of levels or keep per-level timers, because the variables are shared by design and the spawning targets the overworld anyway. Any client-side level ticks get excluded as well.

The test in DoorsTest needs updating. After a spawn, the timer should fall inside 18000–36000 inclusive, since the dungeon tick no longer touches it. One further tick should then lower it by exactly 1. NumberOfDoors should stay at 1.